In the progress view, the dot for the previous position is drawn shifted one dot radius to the right whenever that position is not the last point. It should stay centred on its point for middle positions. Only the first and last dots should be nudged inward, so they are not clipped at the edges.

In onDraw, when index equals previousPos, the x coordinate for the dot is computed with an if/else. If previousPos is the last index of pointsArray, x becomes value.x - dotRadius; otherwise it becomes value.x + dotRadius. The rightward nudge only makes sense for index 0, where it keeps the circle inside the left edge. For every middle index it pushes the dot off its actual point, so it no longer lines up with the plotted position.

I'm replacing the two-way branch with a three-way when on previousPos. The last index still gets value.x - dotRadius, 0 gets value.x + dotRadius, and anything else uses value.x unchanged. The last-index check comes first, so a single-point array keeps its current leftward shift. The highlight branch just above is left alone. A test should check the dot's x for the first, last and a middle previousPos.